rememberWebViewClient takes its key as a type from an unrelated package, with an unclear name, instead of the WebView page-load listener interface. Callers cannot hand over their own listener directly. It should accept that listener type, and the listener's error hook should have a name that says what it does.

Right now rememberWebViewClient accepts an m$f key imported from k1.jc. It opens a group with composer.g(-169366776) and replaces the key with null when bit 0 of $changed is set. It then reads the slot with composer.i(). If the slot is k1.q0.k.a.a, it creates the client. Otherwise it returns the stored instance, so a later key never replaces the first one. The m$f type is the only thing tying this function to k1.jc. I want the parameter, and the local key2, to be the page-load listener interface instead, so the k1.jc import can go. I am not adding an adapter from the listener to m$f, because that would keep the odd dependency in place. The remember logic stays exactly as it is.

At the same time, the interface gets a clearer name. Its onRequestIntercepted callback becomes onReceivedError, since that is what it reports. Every implementer and every call site needs updating. That probably includes AssetWebViewClient, which should be checked for how it stores and invokes the key. Any caller that passes an m$f now has to pass a listener. A test should pin down three things. The first call creates a client. A later call with a different listener returns the same instance. When bit 0 of $changed is set, the key is treated as null.